The pending-calibrations dialog stores the Intent for its "Mais detalhes" button in a variable named as if it opened an online invoice PDF. The same kind of mismatch appears in the QR scanner's intent to the main screen. Intent variables should be named after what they actually open, so the code is not misleading to read.

In TelaInicio, the "Mais detalhes" positive button builds an Intent to TelaWebView. It sets the "pdf" boolean extra through a Bundle and puts a "website_address" pointing at the pushCalibracoesPendentes path for string_id_cliente, then starts the activity. The local variable is called fatura_pdf_online_activity, which looks copied from an invoice flow and suggests something this code does not do. I am renaming it to calibracoes_pdf_activity throughout the click handler. The extras, the URL, the target class and the comment about opening the page for the whole client rather than the selected day all stay as they are.

In TelaQrCodeScanner, intent_equipamentos is also used for actions such as "sensores" and "remotas", and its target is TelaMain, so intent_tela_main is the better name there. These are purely local renames with no behaviour change. Other files are being touched too, so the remaining intent names still need a look for the same pattern. Nothing new needs a test, but a quick manual check that the details dialog still opens the web view is worthwhile.